If an action event reaches the advanced search portlet before any view has been rendered in the session, for example after a session timeout or from a direct action link, the action handler finds no search bean and fails. Actions should work regardless of whether a render happened first.

Right now doActionEvent reads the AdvSearchBean from the portlet session under ATTR_ADVSEARCHBEAN and assumes doView has already stored it, as the comment in doView says. When no render has happened yet, the attribute is null. The refresh and other action branches then operate on a null bean and probably throw a NullPointerException. doView already handles the missing-bean case by creating the bean when needed. I'll do the same in the action handler: create a new AdvSearchBean, set its state to STATE_CATEGORYLIST, and store it in the session so the next render picks up that same instance.

I could factor the creation into a shared helper. But the doView creation logic isn't fully visible to me here, so I'll keep this change local. I still need to check that STATE_CATEGORYLIST matches what doView sets on a new bean, so both entry points start in the same state. I'll also update the doView comment, since the action handler no longer depends on doView running first. A test should send an action event on a fresh session with no bean. It should check that no exception is thrown, that a bean exists in the session afterwards, and that for action names other than the two handled ones the bean is left in STATE_CATEGORYLIST.